The tab-and-pager binding is still written against the project's own binding helpers. It calls BindingUtil.mapBindings and overrides onFieldChange with the old argument order. Other bindings are moving to the standard AndroidX data binding base. This class should do the same, so that it compiles against that base and behaves like its siblings.

TabPagerBinding3 maps its four view slots through BindingUtil.mapBindings(view, 4, sViewIds). Its onFieldChange takes (int, int, Object) and always returns false, because nothing is observed. Its rebind pass only clears mDirtyFlags. The sibling bindings are switching to the AndroidX data binding base, which probably expects the inherited mapBindings(bindingComponent, root, count, includes, viewsWithIds) and an onFieldChange with the signature (int localFieldId, Object object, int fieldId). So the old helper import has to go, and the override signature has to change, or the override breaks.

That base probably also declares invalidateAll and setVariable as abstract, so I need to add both. I could route invalidateAll through the superclass, but I'll follow the sibling ScrollBinding instead. It sets the dirty flags to a fixed value under the lock and then calls requestRebind. Here I use 2. I'll check that this matches the bit the initial bind expects. setVariable returns false, because the layout has no variables. The super chain through TabPagerBinding2 still needs a look. A test should check that construction maps the views without error, that onFieldChange returns false, and that invalidateAll schedules a rebind which clears the flags.